The background pages (home, reading, VIP) crash when Android recreates them after process death or a configuration change, because they can only be built with a pager passed in. Network replies that arrive after a fragment has left its screen also crash. Both should be handled quietly.

Today MainBgFragment has only a constructor that takes an AutoHeightViewPager. When the system restores the fragment, it needs a no-argument constructor, so restoring fails. Even with one, viewPager would be null in onCreateView and setViewForPosition(view, 1) would throw. The container passed to onCreateView is probably the pager the fragment sits in, so I can fall back to casting viewGroup when no pager was given. I keep the existing constructor so current callers still work. The cast assumes these fragments are only ever placed in an AutoHeightViewPager, which is worth checking.

The onSuccess callback of Bizz.getBackGround also runs after the fragment is detached. Returning early when getActivity() is null avoids touching a missing context. The same two fixes apply to VipInfoFragment and ReadBgFragment, and the null-activity guard also goes into the other fragments' callbacks. A test should recreate the activity to prove the pager is found again, and deliver a reply after detach to prove nothing crashes.